When the search box on the city picker is cleared, the list is left empty instead of going back to the default cities. Clearing a search should restore the usual list, so the user can browse again without leaving and reopening the screen.

In afterTextChanged, a blank query resets requestCount and handledRequestCount, binds a new MyCityAdapter over the emptied cityList and hides emptyView. Nothing puts the default cities back, so the user sees a blank list. The fix is to have that branch also call myCityController.loadDefaultCities(), which reuses the controller's existing loading path. Building the list locally inside afterTextChanged would duplicate that path. I also update the comment above the branch to describe the reload.

There is a second issue. The method that handles search results sets handledRequestCount, hides sideBar and clears cityList before notifying the adapter. It assumes an adapter already exists. If results arrive before any adapter is bound, that notify probably fails. I guard it by creating and setting a MyCityAdapter over cityList when adapter is null.

A test should check two things. Clearing the query after a search shows the default cities again. A search result that arrives with no adapter bound still renders the list, or the empty text, without crashing.